The burying-event builder is sent through several differently named methods: sendClickEvent, trackEvent and report("…"). Each tracker uses whichever name its author picked, so readers cannot tell whether two trackers emit the same kind of event. I want one send method used everywhere, including every click tracker in the live-page tracker, the campaign list, the page helper, the reporter and the topic tracker. It should take an event type only where the event is not a plain click. Event names, element positions, contents and extra fields must stay exactly as they are, so the analytics data is unchanged.

In LivePageTracker, every click-style tracker builds an event with newBuryingEvent(), sets an element position and content, and sometimes a resource order or secondary position, then calls sendClickEvent(). This covers the share-channel trackers, the long-image share, the reward icon, the auth, city-location and rule dialogs, quality switching, the vote and PK cards, the back button, the banner, the bottom bar, the comment box, the barrage, full screen, the invitation list, the marquee and the two wealth-planner dialog trackers. The same builder is finished by trackEvent() in BuryingReporter and by report("appExposure") in TopicTracker. Three names for one operation is the problem. Nothing in this file is wrong at runtime, but the spread of names makes the trackers hard to audit and easy to misuse.

I'm settling on sendEvent as the single entry point. TopicTracker will call sendEvent("appExposure"), and the click trackers will call sendEvent() with no argument. That means the builder's sendEvent probably defaults to the click event type when no type is passed. I need to confirm that default in the builder before switching anything over. If it doesn't default to the same type sendClickEvent used, every click in this file would silently change category in the data. I could instead keep sendClickEvent as a thin alias and only rename the other two. But that keeps two names for clicks, which is the ambiguity I'm trying to remove. The defaulted parameter keeps click call sites short and makes non-click events state their type explicitly.

In this file the work is mechanical. Each sendClickEvent() becomes sendEvent(), and the builder chain before it stays as it is. Three call sites chain across lines: the city-location dialog, the reservation tracker with its resource order and secondary position, and the planner dialog's rule-entry tracker. The rule-entry tracker for the planner dialog also spans lines. I'll make sure those still end in a single send and that the extra fields are set before it. The paired functions trackShareChannelSelect/trackShareChannelClick and trackRewardIconTap/trackRewardIconClick send identical payloads, as their comments say. I'm keeping both of each pair, because callers depend on each name and merging them is out of scope.

I also need to look at the expose* functions here: exposeRewardIconImpression, exposeUserAuthDialog, exposeVoteCard, exposePkCard, exposeRuleDialog, exposeCityLocationDialog and exposeReservationDialog. They keep their current bodies, but I need to check which send method they use. If any of them still call an old name that gets retired, they must move to sendEvent with the explicit exposure type, not the click default.

Beyond this file, the same rename covers PageTrackingHelper (float button and bottom bar), every tracker in CampaignListTracker that goes through trackWithCommon(), BuryingReporter's trackEvent() and TopicTracker's report("appExposure"). There are probably more callers elsewhere in the project. A project-wide search for sendClickEvent, trackEvent and report on the builder type will tell me whether the old methods can be deleted or should be deprecated for a release. Deleting them is better, because then the compiler catches any call site I miss.

For tests, I want a fake burying sink that records the event type, element position, content and any extra fields for each send. The tests should pin down four things. First, a bare sendEvent() produces the same event type sendClickEvent used to. Second, sendEvent("appExposure") produces the exposure type. Third, trackers such as trackSwitchQuality, trackReservation-style calls with resource order and secondary position, and trackCityLocationDialog emit exactly one event with unchanged fields. Fourth, the paired tap/click functions still send identical payloads.